The filter group strip crashes in two cases. One is binding the recent or favorite button while no group selection exists yet. The other is tapping a group's adjust control while its row is mid-removal or mid-layout. With no selection, both leading buttons should simply show as unselected. A tap that no longer maps to a valid row should be ignored instead of crashing the app.

In the bind path for the two leading buttons, I read the selection from repository.filterGroupSelection.getValue() into a boxed Long. I then compare it with == against -1L or -2L. That comparison unboxes, and the existing comment even admits the selection must be non-null. But getValue() can be null before anything has been selected, so binding throws a NullPointerException. The simplest fix is to treat null as "neither selected" by guarding each comparison. I also replace the comment so it states that behavior instead of the old precondition. I'd rather not substitute a default value like 0, because 0 could collide with a real group id.

In the adjust click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while the item is being removed or rebound. Subtracting 2 from it and indexing groups then goes out of range. I capture the position once, return early on NO_POSITION, and keep the existing offset of two for the leading buttons. Tests should cover three things. Binding positions 0 and 1 with a null selection should mark both unselected. A selection of -1 or -2 should still highlight the right button. A click that arrives with NO_POSITION should never call onAdjustChanged.